On the detail page, pressing back while the video is fullscreen or in its tiny window closes the whole page. It should only leave that mode. Tapping the video tab or any purchase entry before the shop detail has loaded crashes the app. Those taps should do nothing harmful, and the video tab should show the "no video" toast instead.

In onBackPressed, when JzvdStd.backPress() returns true, the code calls finish() and then also runs super.onBackPressed(). So a back press meant to leave the player's fullscreen or tiny window ends the activity instead. JzvdStd.backPress() returns true when it has already handled the press, so the right move is to return at that point and call super only when it returns false. Separately, infos is filled only once the detail request returns. Until then, the videoradiobutton branch calls infos.getShop() on null, and so do the purchase entries in onClick, which pass infos on to ShoppingDialogActivity.

For the radio branch, I add infos == null to the existing empty-video check so the user gets the same "暂无视频" toast and the banner stays visible. In onClick I return early after super.onClick(v) when infos is null. That keeps whatever super does and skips only the detail-dependent switch. I'd rather have one guard than a null check in each case.

Tests should pin down three things. Back in fullscreen leaves the page open. Back in normal mode closes it. Taps on the video tab and on the purchase entries before the detail loads do not crash, and the video tab shows the toast.